The event pump code calls session methods with meaningless one-letter names like t(), k(), B() and S(). That makes it hard to tell what each call does when reading or debugging event dispatch. Give these session methods descriptive names so the pump logic reads clearly.

EventPump relies on four PumpSession calls with unclear names. The static eventMode field is initialised from PumpSession.t(). When no system queue is found, the pump calls session.k(false) to switch itself off. session.B() is one of the conditions for pushing a PumpEventQueue onto the system queue, next to a non-null dispatchThread or already being on the dispatch thread. session.S() runs in the finally block after each dispatch. From that usage and the comments around it, these read as defaultEventMode, setEnabled, isPushQueue and countDispatched, and I will use those names. Adding wrapper methods with the new names and keeping the old ones would be less work, but it leaves two names for each operation. A straight rename is cleaner.

This only changes names, so the control flow and the ignore-in-catch behaviour stay exactly as they are. PumpSession's methods have to be renamed in the same step, along with every other caller. The same clean-up is going on elsewhere, for example rsbrequest.z in ScriptHandler. A compile plus the existing pump tests should be enough to confirm nothing else changed.